Play tests need to start a specific level the way a player would: from the main menu or the difficulty screen, pick easy, medium or hard, open the level list and tap level n. The shared test base can tap coordinates and actors, but it has no way to reach a level, so every gameplay test would repeat fragile screen coordinates and search the stage for level buttons on its own. I want one reusable way to open a given mode and level number, so tests can focus on gameplay.

The base class already has tap(x, y), tap(Actor), which taps an actor's centre in stage coordinates, and drag. The route to a level has two parts. From the menu, one tap brings up the difficulty screen (MainLevelScreen). That screen pages through cards, and the chosen card opens the level list. I split it into a navigation step that takes a mode (0 easy, 1 medium, 2 hard) and a level number, and a smaller step for the level list alone, so a test already on the list can call only that. If the current screen is already MainLevelScreen, I skip the menu tap. For each step of mode I tap the card's forward arrow and run a few frames so the card change can settle. Then I tap the card itself.

I don't tap level buttons by coordinates, because their positions depend on the table layout. I find them by type instead: I take the active Stage from Gdx.input's input processor, walk its Table pages, collect every ButtonLevel in order and tap the one at index n − 1. This assumes the level list sets a Stage as its input processor, which probably holds. It also collects buttons from all pages, so it only matches the on-screen layout for n within the first page. The doc comment should say that.

The new PlayTest uses this through its open helper and then casts the screen to GameScreen. That cast is the real check: if no level screen opens, the cast fails.